Request handling misbehaves in three ways. Parsing a slice that ends in separators goes on after the input is used up. POST bodies with non-ASCII characters declare the wrong fixed length. Connections and error-stream readers are never released. All three should work cleanly.

The do/while that skips separators can stop with position equal to length when the slice ends in separators. The code then falls straight into the "read up to the next separator" step and whatever follows it, probably producing an empty trailing token. Breaking out of the outer loop as soon as position reaches length handles that. For POSTs, setFixedLengthStreamingMode gets content.length(), a char count, while the OutputStreamWriter writes encoded bytes. Any multi-byte character makes the declared length too small. Using content.getBytes().length matches the byte count, and both getBytes and the writer use the platform default charset, so they agree.

On cleanup, bufferedReader2 is never closed after the error body is read, and the HttpURLConnection is never disconnected. I want a finally on the outer try that disconnects when connection is non-null. I still need to check that connection is declared before that try and starts as null. Tests should cover a slice ending in separators and a UTF-8 body whose byte length differs from its char length.